The credential-type metadata service keeps a shared map of credential type configs. It can be read and written from several threads at once: lookups for test view beans and test classes, and registration of new configs. Today none of these accesses are coordinated, so concurrent use can corrupt the map or return stale or garbled results. Access to this registry must be thread-safe.

Right now `getTestViewBean`, `getTestClass` and `registerCredentialTypeConfig` all touch the static `s_credTypeConfig` map directly, with no coordination. The service also handles admin messages as an `IAdminMsgCallback`, so registration and lookups can probably happen on different threads. An unguarded put racing with a get on a plain hash map can give wrong results or damage the map. The comment in `getTestViewBean` says unknown pairs with non-empty names get a default config that is also registered, so even the read path leads to a write.

I'll guard each get and put with `synchronized (s_credTypeConfig)` and keep the blocks as small as possible. I compute the key in `registerCredentialTypeConfig` outside the lock. Building the default config and the view bean or test class also stays outside the lock. Switching to a concurrent map would mean touching the field declaration, and any other code that iterates over the map would need a look. Locking on the map itself keeps other users of that monitor consistent.

One limitation: the check-then-register step for defaults is not atomic. Two threads could each register a default for the same pair, and the later one wins. That is harmless if the defaults are equivalent. A test should register configs from many threads while others look them up, then check that every registered key resolves to its config.